BindingInflater and many sibling callback classes extend and implement the opaque types cc.j_2 and bc.p_2. Readers cannot tell from those names that these are ordinary Kotlin two-argument lambdas. These classes should use the standard Kotlin lambda types instead, so their purpose is obvious and they interoperate cleanly.

BindingInflater is one class with several modes. Modes 0 to 2 inflate item bindings, and mode 3 updates a loading flag in state. It extends cc.j_2 and implements bc.p_2. It calls super with an arity and exposes a two-argument invoke. That matches the shape of Kotlin's Lambda base and its Function2 interface, and EnvironmentItemInflater and ViewBindingInflater already extend Lambda directly. The unclear names hide that shape and make this code inconsistent with those siblings.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, adding both imports. Keeping a local alias would only spread the unclear names further. The change has to reach every class that extends cc.j_2 or implements bc.p_2. That includes the @Override comments and fields typed bc.p_2, such as SwipeRemoveAction.onRemoved. Classes that implement bc.a_2 or bc.q_2 keep those interfaces for now and only get the new base. A test should check that each static instance still returns the same binding for its mode, and that the mode-3 state update behaves as before.